When the course page refreshes a stored token and gets an empty answer, the user is logged out: the stored user for that phone is deleted and the phone is cleared. That part is right. The problem comes after. If the user logs in again while the course page is still open, the new login is wiped too. The new phone gets cleared and the new user row is deleted. A fresh login made after a refused token should stay, along with its phone and user record.

In PageViewModel, refreshToken is collected with collectLatest. When the value is empty, the code collects readData(KEY_PHONE) and deletes the user for each phone it sees on IO, then clears the phone. That phone flow never completes, so the collector stays alive. Every later write to KEY_PHONE, including the login screen storing a new number, triggers another deleteUser and another clear. There is a second, smaller issue: authUserPage launches a new collector on every resume without stopping the old one, so these long-lived chains probably stack up.

The logout should act only on the phone stored at that moment. I'll add take(1) to the phone read. first() would do the same job, but take(1).collect keeps the existing block unchanged. I'll also keep the running purchase check in an authJob and cancel it before each new launch, so one resume means one check. The PageViewModel in the other package has the same endless phone collection. It also calls deleteUser on the main thread, which Room refuses. It needs take(1), withContext(Dispatchers.IO), and a per-call job for both getToken and authUserPage. PageActivity should call getToken() instead of touching token_2.

The test stores a token ("refused") that I expect the refresh to answer with empty, together with a phone. It opens the course page and waits until both the token and the phone read back empty. Then it inserts a new user, saves the new phone as the login screen does, and calls logIn(). After letting the looper run, it checks that the phone is still the new one and that countUser returns exactly one row for it.